The screen-state contracts, including the chat screen state, declare their observable getters with opaque holder types: U_2, O_2, N_2, and a Flow2 imported from different packages in different files. Anyone binding a view to these getters cannot tell what they receive, whether they may push values into it, or how to subscribe. The getters should instead be declared with the standard, recognisable holder types, read-only, mutable or mediating as each one really is, and event streams as standard relays. The contracts then say what they provide, and callers and implementors can work against familiar APIs.

ChatScreenState2 currently declares almost every getter with one of four unclear types. U_2 is imported from androidx.lifecycle, and so are O_2 and N_2. Flow2 comes from reactive.Flow2. The sibling contracts have the same pattern, but there Flow2 is imported from stream, app.flow and flow, so one name points at different packages depending on the file. A few getters in this interface already use the real LiveData, with type arguments: getCaption, getCanSubmit, isSubmitEnabled and isBusy. That is the only standard type in the file, and it sits next to holders that tell the reader nothing.

The aim is to make each declaration say what it is. From how these holders are used, U_2 is probably the plain read-only LiveData, O_2 MutableLiveData and N_2 MediatorLiveData. Flow2 is probably an event relay, so I map it to com.jakewharton.rxrelay3.Relay. That gives getFilterState a MediatorLiveData, getNoticeState and getVersionState a MutableLiveData, and every former U_2 getter a LiveData. The distinction matters to callers. Only the mutable and mediator getters let a caller set a value or add sources, so the narrower types have to stay narrow. Collapsing everything to LiveData would be tidier, but callers that write to those holders would no longer compile.

I leave the raw types raw. The interface's own doc comment says most values carry no element type and callers cast on read. Adding type parameters now would mean working out the element type of each of roughly a hundred getters and updating every cast site, which is a separate job. The getters that already have generics keep them. I also leave alone the holders whose meaning I can't settle from this file: j_2, ObservableValue, LongFormatter, StateSink and ViewModelOwner. They stay as they are rather than being guessed at. For the same reason j_2 keeps its androidx.lifecycle import.

The LiveData import already exists for the typed getters, so the new set of lifecycle imports repeats it. Java ignores a duplicated single-type import of the same type, so this compiles, though the repeat can be cleaned up. The reactive.Flow2 import goes away entirely, because nothing in this interface refers to it once the relays are declared as Relay.

The same mapping has to go through the other contracts in the package at the same time: MainScreenActions, ChatScreenState, ActionBarContract and ScreenStateSource. Otherwise the shared vocabulary stays inconsistent. In ScreenStateSource, core.Unit also becomes kotlin.Unit for closeEvents. Every implementation of these interfaces has to return instances of the new types. An implementation that builds its own Flow2 objects now needs a real Relay subclass such as a PublishRelay or BehaviorRelay, and I still need to look at each implementor. The rxrelay3 artifact and the lifecycle LiveData classes must both be declared dependencies of the module, and that needs checking in the build configuration.

The main test is that the module and everything implementing or consuming these contracts compiles. Beyond that, a small reflection-based check can fix the return types that carry meaning. getFilterState should return MediatorLiveData. getNoticeState and getVersionState should return MutableLiveData. A sample of former U_2 getters, such as getHeaderTitle and getZoomLevel, should return LiveData and not a mutable subtype. Former Flow2 getters such as getHeaderSubtitle and getYLabel should return Relay. The existing generic getters, getCaption and getCanSubmit, should keep their parameterised LiveData signatures.